The BPe issuing code still looks up BPe rows, reusable BPe numbers and state registrations through its own older data-access classes. Meanwhile the rest of the sale runs through the Spring-managed DAOs on the current session. That splits one sale's work across two access paths, and it keeps the issuing code from moving onto the shared data layer. The shared BPe DAO should answer those lookups itself: sales versus events, contingency backlog, reusable numbers and the right state registration. Above all, a number given back by a rejected sale must never be handed to two sales at once.

The Hibernate BPe DAO only covers export and fiscal queries today. The issuing flow in BPeBS still reaches for the older singleton DAOs and entity classes, and it is being moved onto the Spring beans and the `entidad` entities. To make that possible, this DAO has to offer every BPe-table lookup the issuing flow relies on, all running on the session that `getSession()` returns. Each one also needs a declaration in `BpeDAO`.

Most of these are plain queries, and one rule runs through them. A row with `tipoEvento` null is the sale BPe and a row with it set is an event, so `buscarBPe` and `buscarEventoBPe` split on that. Each has a variant by ticket id and one by access key, and both keep only `activo` rows. They return the newest by `bpeId` descending, with `setMaxResults(1)`, so `uniqueResult` never throws when a ticket has several rows. The `Boleto` variant finds any active sale carrying the same `numBpe` and `numserieBpe`, without excluding the ticket itself, and returns null straight away when the ticket has no number. `buscarListaBPe` and `buscarOrigemEventoBPe` return lists in ascending id order. `existeBPe` simply reuses the ticket-id lookup. The contingency backlog is the ids whose `codStat` is "-1" or "-2", oldest first.

`getDisponibilidade` is the one that matters. It picks the first active `BPeControleDisponibilidade` row for the state, company and sale channel. When no registration id is given, the condition must read `is null` rather than binding a null, or nothing would match. If there is no row, it throws `NumeroBPeNaoDisponivelException`. I could mark the entity inactive and let the flush write it, but two sales could read the same free row and both keep it. A pessimistic lock would also work, but it ties us to the database's locking behaviour. Instead I take the number with a conditional bulk update: set `activo` false and stamp `fecmodif`, but only where the id matches and the row is still active. If the update touches zero rows, another sale won, and I return null so the caller can try again. The interface comment has to state that contract.

`getInscricaoEstadual` lists the company's registrations in the issuing state by id. The decentralized registration custom is read through `ApplicationProperties`. When it is on, a registration flagged decentralized whose origin stop equals `paradaId` wins immediately. Otherwise I fall back to the first registration that is not flagged decentralized. A decentralized one for some other stop must never be chosen, and with the custom off only non-decentralized ones qualify. A null `paradaId` simply never matches an origin.

Elsewhere, BPeBS switches to the `entidad` package and gets the DAOs from `AppContext`. The automatic contingency counters get their own DAO on the thread's session. I still need to check that `BPe`, `BPeControleDisponibilidade` and `InscricaoEstadual` are mapped in the session factory behind `getSession()`. I also need to check that the property names in the HQL (`inscricaoestadualId`, `bpeEventoId`, `numserieBpe`) match those mappings.

Tests should pin down the following:
- The sale lookups ignore event rows and inactive rows and return the newest.
- The event lookups do the reverse.
- The backlog holds only the two pending codes, in id order.
- `getDisponibilidade` throws when nothing is free and returns the row when it is free, leaving that row inactive.
- `getDisponibilidade` returns null when the row was already taken between the select and the update.
- `getDisponibilidade` keeps rows with and without a registration id apart.
- For registrations, the origin-stop match wins when the custom is on and is skipped when it is off, and the non-decentralized fallback comes first by id.